The reattempt pro pitch card's Compose content hands the result of ComposableLambdaKt.composableLambda to BaseThemeKt.TbAppTheme without stating the Function2 type that TbAppTheme takes. The call should state that type, as the other view holders being brought in line do, so the card keeps building and rendering under the app theme.

Right now the bind lambda in ReattemptProPitchContent wraps a ReattemptProPitchCardContent in a composable lambda keyed -1755718617. It passes that lambda straight to TbAppTheme with a changed value of 6. Nearby view holders that I'm updating at the same time, PayIn3ViewHolder, ProPitchTestViewHolder and SyriLinDownloadCurriculumViewHolder, all cast the composableLambda or composableLambdaInstance result to Function2 when they pass it as content. This call site doesn't, so it's the odd one out. The composable lambda type probably needs that explicit cast to match TbAppTheme's parameter.

I'm adding only the cast. The key, the inner content object, the changed flags and the surrounding traceEventStart and traceEventEnd calls all stay as they are. The key still has to match the one traced in ReattemptProPitchCardContent, as the comment says. A test should confirm that the card composes under TbAppTheme and that clicks still reach the clickListener.